The tavern test picks the chat action panel's gift entry by position. It takes the third node matching the gift title, because the gallery's and camera's titles used to read alike. The titles are now distinct, so the test should find the gift entry by its own text. That way it stops depending on panel order.

Right now the J24 tavern test matches every node showing the chat_menu_gift text. It takes the one at index 2, trusting the old comment that the gallery and camera titles read alike. Then it taps the icon that sits above that title's bounds. The gift title probably has its own text now, as the drawer, family-square and me-page titles do in the related tests. If so, there is only one match and index 2 would throw. Even where it didn't, an index is fragile.

I'll use run.node(...).fetchSemanticsNode(), which also asserts that exactly one node matches. If the titles still collide somewhere, the test fails loudly instead of tapping the wrong entry. The icon-over-title tap, the give_away wait and the check after it stay as they are. The test should still show that tapping the icon opens the give-away screen.